The location search screen only finds saved locations by name. It offers no way to pick the device's current position, no voice search, and no way to reach a location's properties from the results. Users expect all three from this screen. The current position should ask for the location permission. If permission is denied, a short toast should say so. If no position fix is known yet, the location settings should open. Voice search should start speech input. A long press on a result should open that location's properties.

Today LocationSearchViewModel filters the user's locations by query. Its pick path dispatches a LocationSearchResult carrying the id and isInitialHomeSearch, and handleResult then selects the location, applies it and hides the screen. The view model already exposes onPermissionRequest, onToast and onOpenActivity signals alongside onLocationResult, so the new actions fit as more requests that the hosting fragment already knows how to carry out.

I'll add pickGeoLocation, which dispatches a PermissionRequest. The callback checks grantResults. If PackageManager.PERMISSION_GRANTED is absent, it shows a translated "Location permission denied" toast for 2000 ms. If manager.geoLocation.latitude is NaN, meaning there is no fix, it asks to open the location settings. Otherwise it returns LocationManager.GEO_ID. That result always carries isHome false, even during an initial home search, because the geo alias can't be the home: home resolves it. openProperties passes the location id in a DataBundle, and startSpeech opens speech input. The action numbers 9, 12 and 13 must match what the main fragment reads for OpenActivityRequest, so I keep them as private constants with a comment saying so. I'm not adding a new signal or enum for them. The fragment gets two buttons and a long-click listener on the list.

When a native screen closes, MainFragment's search result listener also has to run onAfterNativeActivityClosed when the first result arg says so. Otherwise the landscape probably stays paused after settings, speech or properties return. Tests should cover several cases: permission denied giving the toast, a NaN latitude opening settings, and a known fix returning GEO_ID with isHome false. Opening properties and speech should be checked too, along with the landscape render loop resuming afterwards.